In BadgesFragTwo, the code that hides the badge list, loading view, try-again view and list header passes the bare integer 4 to setVisibility. A reader has to remember what 4 means in Android. The same pattern runs through several fragments. The calls should name the visibility state they set, with no change in behavior.

Right now applyScreenState hides four views before it reveals the ones for the requested state: badgeList, include_loading_data, include_try_again_later and badgeListHead. Each view is looked up through findCachedViewById, null-checked, and then given setVisibility(4). Android's View.INVISIBLE is 4, so replacing the literal with the named constant yields identical behavior. The view stays laid out but is not drawn. I'm not switching to GONE, even though it might look like the natural "hide" value. GONE would collapse layout space, and that would change behavior. The ordinal dispatch that follows (0 loading, 1 header and list, 2 error) and the null checks stay untouched.

The same cleanup belongs in BadgesFrag, PostmanMocksFragment, BenefitWebViewFragment, FuelCmsFragment and ProviderListFragment. Some of those also use 0 and 8, which map to VISIBLE and GONE. I should confirm that View is imported here. A test should check that after applyScreenState each hidden view reports View.INVISIBLE and not GONE.